In TestAnswerFragment, the local variable names in the answer-checking branch are confusing. `selfAnswerIds` actually holds the user's answer and `answerIdsStr` holds the selected ids. That makes the correctness check and the ErrorQuestionEvent arguments hard to read and easy to mix up. The names should match what each value holds, with no change in behavior.

In the branch that shows the answer, the code calls getSelfAnswer() and stores the result in `selfAnswerIds`. It stores getCorrectAnswer() in `answerIds` and this.getSelfAnswerIds() in `answerIdsStr`. It then compares the first two and passes `answerIdsStr` together with the comparison result into ErrorQuestionEvent. The name `selfAnswerIds` sits on the value that is not the ids, while the actual ids carry a vague `Str` suffix. That mismatch is a trap for anyone editing the event arguments later.

I'm renaming them to `selfAnswer`, `correctAnswer` and `selfAnswerIds` so each follows the function it comes from. I'm updating both the equality check and the event construction to use the new names. The calls, the `==` comparison, the NEXT_QUESTION post and the argument order stay exactly as they are, so behavior is unchanged. A test should confirm that a matching answer still posts NEXT_QUESTION, and that the event still receives the ids string and the correct boolean.